Items drawn from the mod's editable loot pools, such as the fishing rod of misadventure or a magic scroll, should come out with their data already filled in. Pool entries can't yet carry the delayed NBT step, so these items can end up with missing data.

Today ModLootFunctions registers DELAYED_NBT under the tombstone:delayed_nbt id, and a private applyDelayedNBT does the work on a stack for a given LootContext. What it lacks is a way to attach that step to a loot entry when the pools are built. A pool entry takes a LootItemFunction.Builder through m_79078_. LootHelper is being reworked so that each PoolType joins a set of the game's loot tables. Its default pools therefore need a builder they can call as LootItem.m_79579_(item).m_79078_(...).

I'll add a static delayedNBT() that returns a builder. The builder makes an anonymous LootItemFunction whose m_7162_ reports DELAYED_NBT and whose apply passes to applyDelayedNBT. This keeps the registered type and the runtime behaviour in one place.

Pools loaded back from file probably need the registered type to turn back into the function when they are read. That still needs a look. Tests should roll chests/simple_dungeon until both a rod and a scroll show up. They should then check that every rod rolled isAncient and every scroll rolled has a magic effect.